Inmon trap messages render the URL field as a link, but the URL is dropped into the anchor raw and the href is unquoted. URLs with query strings, such as ones containing "&", come out as malformed HTML and show wrongly wherever the message is displayed. The URL should appear as a well-formed link, with its text and target correctly encoded, in every code path that formats these traps.

Today, both formatting methods in InmonSnmpDriver handle PDU_URL_IDX by putting the varbind's stringValue() straight after `href=` with no quotes, then repeating it as the link text. A value like a URL with `?a=1&b=2` therefore yields an unquoted attribute and a bare ampersand. Spaces, quotes or angle brackets in the value would break the markup further. The fix is to HTML-escape the value once with StringEscapeUtils.escapeHtml4 from commons-text, then use the escaped result for both the quoted href and the link text. I'd rather use an existing, well-tested escaper than hand-roll replacements. Escaping once into a local also avoids fetching the same varbind twice. Both methods assign to a `val` local that must already exist, so I still need to check it is declared as a String in each, and that commons-text is actually a project dependency.

The same case appears twice, so both copies need the identical change, or the two trap paths will disagree. The Comment field and other text stay as they are. I'm only touching the link. The existing test's expected TEXT should switch to a URL with a query string, so it pins down that "&" becomes "&amp;" in both the href and the link text, and that the href is wrapped in double quotes.